Several test helpers and test classes each carry their own copy of the reflection code that reaches into PluginManager's private plugin map, plus the same loop that puts replaced plugins back after a test. This duplication makes it easy for copies to drift. The wanted outcome is one shared way to get at and restore the plugin map, used by all of them.

Today PaymentEnv, like PlayerEnv, SkynetTest, SkynetPluginTest and GamePluginTest, has a private static plugins() method. It reads the private "plugins" field of PluginManager by reflection and returns the map held by PluginManager.getDefault(null). Its teardown walks the replaced map: it removes a key when the saved value is null, which means no plugin was there before, and otherwise puts the old plugin back. Copying this into five places is the whole problem. The behaviour is right, but any fix to one copy has to be repeated in every other. TestEnv already holds shared helpers such as idleUntil, so I'll move both pieces there, as TestEnv.plugins() and TestEnv.restorePlugins(replaced). I'll keep the null-means-remove rule unchanged.

In PaymentEnv, double_ will swap its proxy in through TestEnv.plugins(), and teardown will call restorePlugins. Every other caller changes the same way. That includes the direct remove of "user" in GamePluginTest. Imports such as Field that are no longer used can go. The existing tests should still pass. One point worth checking is that a plugin which never existed before the test is removed again afterwards, not left behind.